The banner and unsaved-changes composables spell out the fully qualified `androidx.compose.ui.graphics.Color.White` each time they set white text. That makes these lines long and noisy and harder to read than the rest of the UI code. Use the usual short `Color` reference in `Banner` and `Unsaved` instead. This is a readability cleanup only. Text color, layout and behaviour must stay exactly as they are: white text on the tone-colored rows, the dismiss "✕", and the Save and Discard buttons.

Today `Banner` draws its message text and its dismiss "✕" in white. `Unsaved` draws its notice text and the labels of its Save and Discard `TextButton`s in white. All five places write out the full package path to `Color.White`. The file already imports `Alignment`, `Modifier`, `SwingPanel` and the pointer-input helpers by their short names. The only reason for the long form here is that `androidx.compose.ui.graphics.Color` is not in the import list. The rows' backgrounds come from `message.tone.color` and `Tone.Info.color`, so those need no change.

I will add a single import for `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports, keeping the sorted order. Then I will swap the five qualified references for plain `Color.White`. A typealias or a file-level constant for white would be an extra indirection for no gain. The standard import is what the rest of the file does for every other Compose type.

The one risk is a name clash. If the file has its own `Color` symbol, or imports another one, the new import would be ambiguous or would shadow it. I need to check that nothing else in the file is called `Color`. `Tone` exposes a `color` property in lower case, which is a different identifier, so it does not clash. Once that is clear, the change does not alter behaviour. The same `Color.White` value reaches the same `Text` calls with the same font sizes, modifiers and click handlers. A compile, plus a quick look at the banner and unsaved rows to confirm the text is still white, is enough. No new test is needed.